The PrivateRegistrationFieldValidator constructor forces every caller to pass an explicit customEmptyPhoneErrorResId, even when no custom empty-phone error is wanted. Its default-country argument also uses a spelling that callers naming arguments need to match. Callers should be able to omit the error and use consistent naming.

Right now the secondary constructor takes `defaultFavoriteCountry` with an empty-string default. It then takes `customEmptyPhoneErrorResId: Int?` with no default. So any caller that leans on defaults still has to write a null for the phone error. The country value is passed straight into the zipcode validator, right after the `false` flag. I want the parameter spelled `defaultFavouriteCountry`, probably to match how named-argument callers and related code spell it, though I still need to check the call sites. I also want `customEmptyPhoneErrorResId` to default to null, which the super constructor already accepts as an `Int?`.

Renaming a Kotlin parameter breaks any call site that uses the old name as a named argument. Those call sites need updating along with this. Positional callers and Java callers are unaffected by the name. Adding a default does not change behaviour for callers that already pass a value. A test should build the validator without the phone error. It should also check that the country still reaches the zipcode validation.